When a synchronous call in Client is being retried and the thread is interrupted during the backoff sleep, the interruption is swallowed and retries keep going. The sleep-error log also records the original request error, not the sleep failure. An interrupted retry loop should stop promptly and report the interruption to the caller.

Right now the retry loop in Client logs the failed call, then sleeps inside a try that catches Exception generically. An InterruptedException from Thread.sleep lands in that catch. It gets logged, the thread's interrupt flag stays cleared, and the loop moves on to clone the call and retry. So a cancelled worker keeps hammering the server, and nothing upstream can see that it was interrupted. On top of that, the log line passes `e`, the request exception, instead of `sleepError`.

I'll add a dedicated InterruptedException catch ahead of the generic one. It logs `sleepError`, restores the flag with Thread.currentThread().interrupt(), and throws an InterruptedIOException that includes the request. That is an IOException subtype, so callers that already handle IOException from this sync path probably need no changes, though I should check the method's signature. I'll also fix the generic catch so it logs `sleepError`. A test should interrupt the thread during a retry sleep and assert three things: InterruptedIOException is thrown, no further attempt is made, and the interrupt flag is still set.